When a GIF is streamed into the cache, the bytes go straight into the final cache file. If GifLoader.load runs for the same URL while the save is still going, it finds that partial file and treats it as the cached GIF. The view then shows a broken image. A GIF should only count as cached once it has been fully written.

Right now saveStream deletes any old cache file and then opens a FileOutputStream directly on the md5-named ".gif.cache" file, copying the stream into it 1024 bytes at a time. The file exists on disk from the first write. GifLoader probably treats existence as "cached", so a load during a slow stream picks up a truncated GIF. I'll write into a sibling file named the cache path plus ".dl". Only after the input and output streams are closed do I renameTo it onto the cache name, and the result becomes whatever the rename returns instead of a flat true. On an exception I delete the temp file, not the cache file, which is already gone by then anyway. The null-stream path keeps leaving any existing file alone, and the stream is still closed only on success. I need to check that GifLoader never looks at ".dl" files.

The test feeds a PipedInputStream with "GIF8" and keeps the pipe open while the save runs on another thread. After about a second it calls GifLoader.load for the same URL and asserts the GifView was not invalidated. Then it closes the feed.